The single-trip action screen has several small defects. Opening a destination in Google Maps fails or lands on the wrong place when the address has spaces, commas or other special characters. Rotating the device restarts the screen but loses whether the user has just come back from the digital-signature screen. When no Bing travel distance comes back, the calculated odometer for a pickup or drop is not based on the last odometer reading. The broadcast receiver is also shared across all instances of the screen. All four should behave correctly so trip data and navigation stay reliable.

Today the activity builds the Maps link by concatenating vStep_1_Str directly after "daddr=" and then calling Uri.parse. Any address with spaces, ampersands, hashes or commas yields a malformed or truncated query, so the destination Maps receives is wrong. The smallest correct fix is to pass the address through Uri.encode before concatenating. I could use a Uri.Builder with appendQueryParameter instead, but the existing string-based construction already works otherwise, and one encode call keeps the logging and intent setup unchanged.

On rotation, onConfigurationChanged starts a fresh copy of the activity with "TripID" and "OBJ_vSingleSelectedTripListObject" and then finishes. The comment there even says IsBackFromDigSignScreen is not passed on, so the new instance's vBackFromDigSignScreen is probably empty and the post-signature state is lost. Both the landscape and portrait branches build the same intent, so I need to add the extra in both places under the key the activity reads. I also need to update the comment. I'm keeping the restart-on-rotate approach rather than redesigning state saving, because changing it would affect much more than this bug.

In the odometer handling for transaction types "P" and "D", vCalculative_ODOM_AfterBING_DBL is only assigned inside the branch where vBing_Map_TravelDistance is non-empty. When Bing returns nothing, the value keeps whatever it held before, which could be a stale result from an earlier calculation. I'll first set it to the parsed previous odometer (from vet_LastOdomValue or vet_drop_LastOdomValue), so the Bing branch adds on top and the no-distance case falls back to the last reading. One edge case is that the parse now runs unconditionally. If the last-odometer field is empty or not numeric, Double.parseDouble throws where it previously didn't in the no-distance path. I still need to check whether the surrounding code guarantees a numeric value there or catches the exception.

All_Possible_Broadcast_Receiver is declared static. Since this activity re-launches itself on rotation, one instance's register or unregister can clobber another's receiver, and the static reference can keep a finished activity alive. Making it an instance field ties it to each activity's lifecycle. I should check the register and unregister sites to confirm they only touch this instance's field, and that nothing refers to it statically.

Tests should pin down a few things. An address with spaces and special characters should produce a Maps URI whose daddr parameter decodes back to the original text. Rotating after returning from the signature screen should preserve vBackFromDigSignScreen. For both "P" and "D" with an empty Bing distance, the calculated odometer should equal the last odometer value. With a Bing distance present, the result should be unchanged from today.